The schedule screen misbehaves in several ways. If the previously selected employee is first in the list, the screen jumps to the logged-in user. Quick date changes can leave the grid showing an older period, because whichever response arrives last wins. The loading dialog can be dismissed exactly when it is meant to be blocking. On Android 13 and later, finished calendar downloads are never noticed. Each background task also leaves a thread behind. I want the correct employee and date shown, the dialog to honour its flag, downloads to complete, and no lingering threads.

Several background actions each build a fresh single-thread executor: the calendar URL fetch, the accessible-employees fetch, the ICS download, logging seen schedules, and the schedule load. None of these executors is ever shut down, so every call leaves an idle worker thread alive. I keep the per-call design, since the comments rely on it. I type each executor as ExecutorService and call shutdown right after execute. The queued task still runs, and the thread then ends instead of piling up. The plain Executor import may become unused after this, which still needs a look, and the new ExecutorService import has to be added.

Employee selection uses an AtomicInteger that starts at 0. That value means both "found at position 0" and "not found". When the selected employee is genuinely at index 0, the check for 0 is true, so the logged user overrides the selection. If the selected employee is also not the logged user, a valid choice is lost. I start from -1 as the "not found" marker and test for -1 before falling back. I pass Math.max(0, …) to selectEmployee so that, when nobody matches, the first employee in name order is still the default. I also rewrite the comment so it no longer describes the double meaning.

The schedule load passes the shared currentCalendar field to fetchSchedules. The task then reads that field later on another thread. Both requests therefore probably read whatever date the field holds by the time they run, and the last response to arrive sets the display. I clone the calendar per load and store the clone in a volatile latestScheduleRequest. The task receives the clone. On the UI thread, the handler runs only if the calendar the request used is the same object as latestScheduleRequest. Inside fetchSchedules the name currentCalendar is probably the parameter, shadowing the field, so the identity check compares the request's own copy. That needs confirming before I rely on it. I use identity rather than date equality on purpose, so that reloading the same date twice still keeps only the newer response. One edge case remains: a dropped response never reaches handleScheduleResponse. If that method is what hides the loading indicator, the newer load has to close it, which it will when it lands.

The loading dialog passes dialogInterruptProhibited straight to setCancelable. When the flag says interruption is prohibited, the dialog is therefore cancellable. I negate the flag and fix the comment so it states the inversion.

The download-complete receiver is registered on Android 13 and later with the literal 0x4, described as RECEIVER_NOT_EXPORTED. The ACTION_DOWNLOAD_COMPLETE broadcast is sent by the download provider, not by this app, so a not-exported receiver never gets it. I switch to Context.RECEIVER_EXPORTED and use the named constant instead of a magic number. Context needs to be imported, which I still have to check. The branch for older versions stays as it is.

Tests should pin down the following. A list where the previously selected, non-logged employee sits at index 0 keeps that selection. An unmatched list selects index 0. When two loads overlap and the older response arrives last, the grid still shows the newer period. The dialog is non-cancellable when the flag is true. On API 33 and later, the receiver fires on download completion. Thread count should stay flat across repeated loads.